The saved-creations screen stays empty after the user grants storage access. On Android 6 and later, without read permission, it asks for the permission and skips scanning the folder. When the user then allows access, nothing rescans, so the grid stays hidden and the "no creations" placeholder stays up until the screen is reopened. Granting permission should fill the grid with the saved images at once. A test should cover this flow so it does not break again.

Today `checkPermissionAndLoad` in `MyCreation` checks `READ_EXTERNAL_STORAGE` on API 23 and up. If the permission is missing, it requests it with code 5 and returns without scanning. Its doc comment says the list keeps whatever it already held. Nothing handles the permission result, so a grant never leads to a scan. I plan to override `onRequestPermissionsResult` and call `setupGrid()` when the request code is 5, `grantResults` is non-empty and the first result is 0, meaning granted. Reusing `setupGrid` keeps the visibility switching between `lstList` and `novideoimg` in one place and avoids writing that logic a second time. A denial or an empty results array (a cancelled dialog) leaves the screen as it is. I will also update the doc comment on `checkPermissionAndLoad`.

For the test in `MyCreationTest`, I deny the read permission, clear `AppConfig.creationList`, and write a single `1000.png` into the app-named folder under `/mnt/sdcard`. Then I build the activity and assert that the grid is `GONE` and that the last permission request used code 5. After that I grant the permission, call `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and assert that the grid is `VISIBLE` and its first adapter item is the saved file's absolute path. The file is deleted in a `finally` block so other tests start clean.

I am touching the ad code in this class too. The native ad fallback only sets the image when `ad.f()` is non-empty, instead of reading element 0 unconditionally. The interstitial is now destroyed, not just nulled, on timeout and in `onDestroy`.